The hand-written Parcelable wrappers for our entities (FriendProfile, Album, Joiner, BLocation and the rest) are written against an identity-tracking type named a_2, whose methods are a, b and c. What these methods do is unclear, and the same names are reused for different operations depending on the argument. The wrappers should instead use the Parceler runtime's identity-tracking collection under its readable API, with no change to parcel layout or behaviour. This matters because the field order in these wrappers must be kept in step by hand, and unreadable calls make that work error-prone.

Today FriendProfile$$Parcelable writes one int per profile. That int is either the id already known to the a_2 instance, or a freshly assigned id followed by the fields. Reading mirrors this: it reads the id, checks whether it is known, and throws ParcelerRuntimeException with the instance-loop message if the id is only reserved. Otherwise it returns the earlier object, or reserves an id, builds a new FriendProfile, registers it and reads the fields. The logic is sound. The trouble is that a_2.a means three different things: registering an object, testing an id and reserving an id. b means either looking up an object's id or checking whether an id is reserved, and c fetches by id. Nobody can check these calls against intent.

I map each call by its argument and its use. b(object) returns the existing id, or -1, so it becomes getKey. a(object) assigns a new id and becomes put. a(int) tests membership and becomes containsKey. b(int) becomes isReserved. c(int) becomes get. a() with no arguments becomes reserve. a(int, object) becomes put(reservedId, result). I keep the -1 sentinel check, the reserve-before-construct order and the exception text exactly as they are. The reserve-then-put order is what lets repeated ids resolve during nested reads. I only rename calls and types; I do not regenerate or restructure the wrappers. Regenerating might reorder fields, and the comments warn that read and write must match by hand.

The write and read signatures take the identity collection as a parameter, and FriendProfile's nested Album and Label reads and writes share the caller's instance. So every wrapper that these methods call has to switch type in the same step, or the code will not compile. Album, Joiner and BLocation need the same rename. Label and any other wrappers probably do too, and I still need to search for every remaining a_2 reference. The doc comments that mention a_2 should name the new type as well. The top-level writeToParcel and CREATOR.createFromParcel each still start with a fresh collection.

A test should round-trip a FriendProfile through a Parcel and check that every field comes back in order. It should include a profile whose Album or Label list holds the same instance twice, and check that the read side returns one shared object rather than two copies. The bytes written should match what the old code produced for the same input. That pins down that the id sequence and field order did not shift.